The GraphQL response adapters use inconsistent property names for the type name. Several construct and read `typename` on classes such as CompanyRepresentative, where other code expects the GraphQL-style `__typename`. Align these adapters with the current model property names so the code compiles again and the type name still round-trips through JSON.

In this adapter, the read path collects `__typename` into a local `typeName`. It then builds CompanyRepresentative with a `typename` argument, wrapped in checkNotNull so that a missing field throws IllegalStateException. The write path emits the "__typename" name and writes `card.typename` through StringAdapter. The model property is now probably `__typename`, matching the JSON key, so both the named argument and the property read have to follow it. I only rename the argument and the accessor. The checkNotNull behaviour, the JSON key and the UserInfoAdapter2 write of companyRepresentativeData stay exactly as they are.

The same rename applies to ViewerRole2, Accept, NotificationContext, InterviewSubject, PaymentFields and MostRelevantApplication. Subject and ContactNode are different: they move from `typeName` to `typename`. So I can't apply one blanket rule, and I need to check each model's declared property. A test should deserialize a payload into CompanyRepresentative and serialize it back, confirming "__typename" is preserved. It should also confirm that a payload missing "__typename" still fails with IllegalStateException.